Envelopes shown outside the onboarding, for example in lists elsewhere in the app, do not use the icon and colour their type has on the onboarding's first step. Each envelope type should look the same everywhere, and an unknown type should get a neutral fallback look.

Right now ENVELOPE_OPTIONS is private to the onboarding file. It holds each envelope type's id, icon, label, description and tint (PEA in indigo, CTO in mint, assurance-vie in amber, and so on), and other screens cannot reach it. So any other screen that wants to draw an envelope would have to repeat its own mapping from type to icon and colour. Those copies would drift apart as options are added or retinted. I'll make the list internal and add a small envVisual(type) helper beside the UI code. It looks up the option by id and returns the icon and tint as a pair. For an unknown type it falls back to the AccountBalance icon in FolioMuted.

Reusing the onboarding list is better than a separate lookup table because the list already says its order and ids feed the step-4 summary and the saved profile's envelope list. The palette names the options use (FolioIndigo, FolioMint, FolioAmber) need to be the shared public constants. So the canvas drawers still using folioIndigo, folioMint and the other lower-case names move to those too. A test should check that a known id returns its option's icon and tint, and that an unrecognised or empty type returns the muted fallback.